When the server returns an HTTP error whose JSON body has no "error" field, or has it empty, the error toast comes up blank. Users should see the default "服务器开小差了" message in these cases, just as they do when the body cannot be parsed.

At this point in HttpErrorObserver, message starts as "服务器开小差了". It is then overwritten with jsonObject.optString("error") whenever the error body parses as a JSONObject. optString returns an empty string when the key is missing, so a valid JSON body without "error" wipes out the default. A body with "error" set to "" does the same, and the toast shows nothing. Only a parse exception, caught by the catch block, keeps the default.

I want to read the field into a local first and assign it to message only when TextUtils.isEmpty says it is non-empty. I prefer this to optString's two-argument form with a fallback, because that fallback applies only when the key is absent, not when it is empty, and I want both cases covered. TextUtils needs an import if the file doesn't have one already. The comment above the block should be reworded to describe the new behaviour. Tests should check that a missing key, an empty value and invalid JSON all produce the default text, and that a non-empty "error" is shown as is.